In the guess-the-number game, every correct answer opens the next level as a new screen, but the old screen stays open underneath. Each level screen also creates its two sound players (right and wrong answer) and never releases them. A long session therefore piles up stacked level screens and unreleased media players. I want each level screen to close when the next one opens, and to free its sounds when it goes away. The right-answer sound must still play to the end rather than being cut off as the next level appears.

Right now onCreate builds son_faux and son_vrai as final locals and hands them to the GuessCheckListener on btnValider. Nothing keeps a reference that could release them later. On a right answer at any level other than 3, the activity calls startActivity for a fresh Game_2_guess_number with levelActuel + 1 and the points, but never calls finish(). The old instance keeps living, and so do its two MediaPlayers. The fix has two parts. I call finish() right after startActivity so the new level replaces the old one. I also make the two players fields so that onDestroy can reach them.

Releasing both players outright in onDestroy would cut the success sound. By the time the old screen is destroyed, the right-answer sound is normally still playing as the next level opens. So for each player I check isPlaying(). If it is idle, I release it at once. If it is still playing, I set a completion listener that releases it when it finishes. The wrong-answer sound is usually idle at that point and goes straight to END. I leave the level 3 branch, which opens the rate screen, as it is; that needs its own look.

The tests should cover both paths. The existing right-answer test should also assert that the old screen isFinishing() after the next one starts. A new test builds the activity with an ActivityController, answers correctly, and destroys it. It then checks that the fail sound is in END while the success sound is still playing. After idling the main looper for a while, it checks that the success sound has reached END too. I also want a test that the game's background threads end when interrupted. A destroyed screen must not leave its delay, refresh or swipe-hint threads running. It can probably use the existing endsWhenInterrupted helper with those thread classes.